LOS configuration keys such as "LOS_enableProtocols", "LOS_canBeAccess" and "LOS_properties" are typed as raw string literals wherever the config is written or read. That is spread across the box, gear, metadata, MQ and filter-chain code. A typo in any one place silently returns null, or the wrong value, at runtime. The keys should come from a single shared definition that every reader and writer uses.

Right now LOSMetadata.initLOSConfig fills a Properties object with string keys like "LOS_enableProtocols". BoxBase reads that same literal back twice, once when exporting a service over each enabled protocol and once when unexporting. Nothing ties the writer's spelling to the readers' spelling. If they drift, `losConfig.get` returns null and the cast list throws a NullPointerException inside the for loop. Gear, LOSMetadataCenter, DefaultServiceFilterChain and the MQ exporter and consumer all repeat the same pattern. I'll put the keys as constants on the LOS type: ENABLE_PROTOCOLS, CAN_BE_ACCESS, PROPERTIES, the MQ tag and batch-size keys, and so on. That way the annotation that drives the config also names its keys. I'll do the same on LOSClient for the client-side keys.

A separate constants class would also work. Keeping the keys on LOS means anyone reading the annotation sees the keys too. In BoxBase this only adds the import and swaps both literal reads. The constant values must stay exactly the old strings, because DefaultServiceFilterChain puts LOS.PROPERTIES into the ServiceContext data. Code outside these files may still read "LOS_properties" by its literal name, and that needs a look. A test should check that a service's config, once built, can be read through each constant and gives the expected protocol list and flags.